Several scroll listeners compare the scroll state against a bare 0 and add a comment to explain that 0 means idle. The checks should name the idle state directly, so readers don't have to trust a comment, and the redundant explanations should go.

In TopicMoviePermanentView's onScrollStateChanged, the save logic runs only when newState equals 0. A comment is the only thing telling the reader that this is RecyclerView.SCROLL_STATE_IDLE. The same pattern shows up in TopicRecyclerZZView and TopicMovieHotView, and in VideoSearchFragment's AbsListView listener. That listener resumes ImageFetcher requests at state 0 and pauses them otherwise. Comparing against RecyclerView.SCROLL_STATE_IDLE, or AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the list, makes the intent part of the code. Then the "0 is idle" half of each comment can be dropped. The part about when and how position is saved stays.

The framework constants are the right choice over a local constant or a helper, because they already exist and read clearly. Both idle values are 0, so behavior is unchanged. Saving still happens only when idle, and the layout-manager null check and try block stay as they are. Other files probably have the same magic 0 and still need a look. No new test is needed. At most, a check that saving happens on the idle state but not on dragging or settling.